On the home feed, tapping the "all categories" button does nothing useful today. The router treats "eyepetizer://category/all" as not a routable screen, so the user never reaches a list of categories. Tapping it should open a screen titled with the all-categories label that lists every category from the API, such as "Travel" and "Food", so users can browse by any category.

Right now UrlRouter.open maps an eyepetizer:// route to the activity registered for its host, and a web link goes to the web view. The "category/all" action from the feed's all-categories button has no screen of its own. An existing test, onlyNumberedCategoriesAreRouted, even asserts that routed("eyepetizer://category/all?") gives null, so the button is a dead end. Rather than adding a new activity, I plan to rewrite the URL early in open. Anything starting with "eyepetizer://category/all" becomes a common route with a title taken from R.string.all_categories and a url of ApiConfig.BASE_URL plus "/categories", both Uri-encoded. That reuses CommonActivity, which probably already renders a titled list from an endpoint. The prefix check also covers the trailing "?" and any query parameters.

That old assertion has to go, and I will rename the remaining test around the ranklist route. I also need to confirm that the all_categories string exists and reads "Categories". In the feed test I want to click R.id.all_category_btn after the feed loads, then start CommonActivity with the intent that was launched. The test should wait for "Travel" and check that "Food" and the "Categories" title appear.